In the PassBBS chat room there is no test for the moderation flow on another member's message. When a moderator long-presses a message, the popup menu should reflect that member's current status, fetched from the server for that user and message. Choosing mute should call the mute endpoint for that user in the current special and confirm with a toast. Without coverage, a regression in the fetch, the menu label or the mute request would go unnoticed.

PassBBSJobTest already drives the chat fragment through a fake backend: it logs in, launches, waits for HomePageActivity, then opens PassBBSFragment in FragmentHostActivity. It covers sending messages but nothing for the row menu. The flow I want to pin down: long-pressing item_msg_layout on a message from user 20002 should request /chatRoom/userMessageStatus with that userId and the message id m1. Once the popup shows, its label has to follow the returned state, so with isMuted false the tv_prohibit text reads "禁言". Tapping btn_private_prohibit should send /chatRoom/userMuted carrying userId 20002 and specialId s9, and a toast "已禁言" should follow.

I'll stub msgList with one message and userMessageStatus with isTop and isMuted both false. I'll wait on Robolectric's latestPopupWindow being visible, not on a fixed delay, because the menu probably only opens after the status call returns. Asserting single() on the status request also checks that the long-press fetches status exactly once. The specialId s9 goes in through the fragment intent so the test proves it reaches the mute call. I don't cover the already-muted case, which would flip the label and call an unmute endpoint; that can come later. I'm only adding a test, so production code stays as it is, unless this test turns out to fail.